When campaigns exist but none is active and the seller lacks the permission flag (ref.element is false), the seller actions still include addCampaign. That action should only appear when the seller can manage campaigns, or when a campaign is active and the action opens the campaign history.

In ShowCampaignCollector, the branch where campaigns exist sets campaignInfo and then decides the seller action. If ref.element and isActiveCampaign are both true, it adds viewCampaign. Otherwise it always adds addCampaign, and the comment even says this happens when ref.element is false. So a seller with ref.element false and no running or waiting-to-start campaign is offered addCampaign, which differs from the no-campaign branch, where addCampaign depends on ref.element being true.

I keep the viewCampaign case as it is and guard the else with ref.element || isActiveCampaign. The active case has to stay, because with an active campaign and ref.element false the action opens the campaign history. Only the false/false combination loses the action. I also rewrite the comment to describe the new rule. Tests should cover all four combinations of ref.element and isActiveCampaign in this branch: true/true gives viewCampaign only, either single true gives addCampaign, and false/false adds no seller action.